The mail search screen changes its own launch source once a saved search or filter group is picked. If the screen is recreated afterwards, for example after rotation, it can choose the wrong search type, layout and theme. Its theme is also applied only after the layout is already on screen, so the views may not pick up the themed styling. The screen should keep its original source, the search fragment should still receive the group name, and the theme should be in place before any layout is built.

Right now the method that opens `MailSearchFragment` writes `groupName` into the activity's own intent under "Source". It also writes the `mail_ss_*` values there, and then passes `intent.extras` to the fragment. The comment says this is harmless because `onCreate` reads Source only once. But if the activity is recreated, `onCreate` probably reads that same intent again. Source would then be the group name rather than "from_attachment". `searchType` and the attachment-versus-tablet layout choice both depend on that exact value, so they would change. The theme is also called with that source.

`intent.extras` hands back a copy of the bundle. So I can keep the `mail_ss_*` writes on the intent and put "Source" as `groupName` only into that copy. The fragment still gets the group name, and the activity's own Source stays as it was at creation. I keep the safe call on `extras`.

Separately, `applyTheme` currently runs after `setContentView`, so the layout is inflated before the theme is set. I'll move it to just after `searchType` is decided, which is before any of the layout branches run.

A test should check three things. After a selection, the activity intent's Source is unchanged. The fragment's extras carry "Source" equal to the group name. Recreating the activity keeps attachment search and its layout.